The title-bar button helpers have been consolidated, and the old icon-button factory is gone. This ThemedActivity-based title bar activity still calls that old name for its more, cart, share-image, customer and new buttons, so it no longer builds. The FragmentActivity-based title bar activity has already moved to the new names. I want this activity moved over too, with each icon button looking and behaving as before: the cart, customer and new buttons keep their badges, and the more button still opens its popup.

This activity builds its icon buttons in two places. createMoreItem makes the more button and passes it to addTitleItem under "TITLE_BT_MORE". The type switch makes the cart, share-image, customer and new buttons. All of them call TitleBarButtons.createIconButton with a drawable and titleBar.getTitleBtBar(). The text buttons for share and confirm already use createTextButton, so they stay as they are. The other TitleBarActivity now calls createImageButton where it used to call createIconButton, and it uses createTextButton for every text button. That tells me the factory has settled on createImageButton as the single image-button entry point, and this file is simply behind.

I could put a createIconButton alias back into TitleBarButtons to avoid touching callers. I would rather not. It keeps two names for one thing, and the sibling activity has already dropped the old one. Moving the five call sites here to createImageButton is mechanical and keeps the API in one place. It also leaves the rest of each branch alone: how each button is wrapped, and what is returned.

The part I need to be careful about is the badge branches. For cart, customer and new, the button goes to BadgeFactory (createSmallTabBadge, createSmallBadge, createDotBadge), and the method returns getParent() of the badge cast to View. That only works if createImageButton gives back a view that the badge factory can wrap the same way the old result could. I will check that it returns the bare image view and not something already wrapped. A test should cover each type string. The share-image case should return the image button itself. The three badge cases should each return a non-null parent. createMoreItem should still reach addTitleItem with "TITLE_BT_MORE".